The square-flow test's save check is fragile. It assumes the photo folder is empty before saving and that no toast has appeared yet. If an earlier step or test left a file in the folder, or already showed a toast, the wait ends too early or the file count is wrong, and the test fails or reads the wrong picture. The check should wait for this save's own toast and inspect only the file this save created.

Right now, after clicking btn_square_save, the test polls up to 100 times, sleeping and idling, until ShadowToast.getLatestToast() is non-null. Then it lists MainActivity.PHOTO_DIRECTORY, asserts there is exactly one file, and decodes saved[0]. Both conditions depend on what happened before the click. Any toast shown earlier in the test makes the wait exit at once, before the save has written anything. Any file already in the folder, probably left by another test sharing that directory, breaks the count of one and can make the test decode the wrong image. The test should not depend on a clean folder or an empty toast history.

I want to record the directory listing and ShadowToast.shownToastCount() right before the click. The wait loop then runs until the toast count differs from that baseline. After the wait I take the new listing, remove the old names, assert exactly one name is left, and decode that file by joining it to the directory. This keeps the test checking that one save makes exactly one file, without deleting anything. Comparing names, not File objects, keeps the removal simple. The size checks against SizeUtils.limit(2048) stay the same. I need the ArrayList, Arrays and List imports.